Once the score passes the highest threshold in the delay table, the speeds never reach the table's last row. Very high scores get the next-to-last row's normal and soft-drop delays. Every score at or beyond the top threshold should use the last row, as the table intends.

Both `softDropDelay` and `normalDelay` walk `thresholds` and step `index` once for each threshold the score has reached. The loop also stops when `index < thresholds.length-1` fails, so `index` can never go past `thresholds.length-1`. The delay arrays probably hold one more entry than `thresholds`, one row per band plus the band above the top threshold. If so, that final entry can never be read, and a score of 10000 gets the same delays as the band below it. The fix is to let the loop run up to `thresholds.length`, so the score alone decides the index. I still need to confirm that `softDropDelays` and `normalDelays` really have `thresholds.length+1` entries. Otherwise the new bound indexes past the end of the array.

The two methods share the same lookup, and their comment says so. Both have to change together so the speeds keep switching at the same scores. The test should pin down a score far beyond every threshold: `dt.normalDelay(10000)` should give 2000 and `dt.softDropDelay(10000)` should give 20, the last row. The existing checks should still hold, 60 for `dt.softDropDelay(120)` and 500 for `dt.normalDelay(300)`.